Setting a new offer wall events listener from a background thread can crash or misbehave. Replacing the old listener removes its observer from the events LiveData, and LiveData only allows that on the main thread. Listener replacement should work from any thread, like registration already does.

When a listener is already set, the code detaches offerWallEventsObserver from eventsLiveData and then swaps in a fresh MutableLiveData. The registration of the new observer already handles off-main callers by posting to the main thread, but the removal does not. LiveData.removeObserver asserts the main thread, so a background caller probably hits an IllegalStateException before the new stream is even created. I make removal follow the same pattern as registration. On the main looper it runs directly. Otherwise it is posted to a main-looper Handler.

The catch with posting is that the lambda runs later, after eventsLiveData has been reassigned and possibly after offerWallEventsObserver has changed too. So I capture both into locals first and remove the old observer from the old LiveData. Reading the fields inside the lambda would target the new stream. The old stream could still deliver briefly until the post runs. A test should replace the listener from a background thread, check that nothing throws, and check that only the newest listener receives events.